When the app starts, saved tabs come back without their database connection. Tabs are restored before the session's connection manager exists, so the saved connection is never reattached. Restored tabs should reconnect to their saved connection automatically, so users needn't reselect it after every restart.

Right now restoreState in BaseTab reads "connectionId" from the saved State and fetches ConnectionManager.getInstance(). If either one is null it returns without doing anything. At startup, tab restoration runs before the session sets its connection manager. So the manager is null even when a saved id exists, and the connection is silently lost. The doc comment already says nothing happens when the connection is gone, and that should still hold for a truly missing connection. It should not fire merely because the manager isn't ready yet.

My fix: when an id exists but the manager is null, schedule one retry through runLater on the UI loop, which runs after the manager is set. The retry calls restoreState again only if a manager is now present. That guard keeps it from rescheduling forever. I prefer this to changing the startup order, which probably involves code elsewhere. A test should pin down that a tab restored with an id before the manager exists gets its connection once the loop runs. It should also check that with no id, or with a manager still absent on retry, nothing happens.